The homework subject picker still parses the subject list into the old SpaceSubject model. Other screens that show class subjects, the space subject manager and the student homework filter, are moving to one shared server subject type. This picker should use that same type so that all screens read subjects alike. It needs to keep working as it does now. A subject passed in as the preselection should still show checked once the list loads. Tapping a row should still check only that row. An empty or null response should still show the empty view.

Right now HomeworkSubjectActivity keeps its list, and the subject the user has picked, as SpaceSubject. It reads the optional "select_subject" extra as a SpaceSubject. It parses the response body with Gson into a List<SpaceSubject>. To find out which row is checked, it calls getSubjectId() on the chosen subject and passes the result to HomeworkSubjectAdapter2.setSelectedSubjectId. Other subject screens are being moved to org.alrenor.model.server.SubjectData. SpaceSubjectActivity already uses it, and so does HomeworkStudentActivity, which used HomeworkSubject before. This screen is one of the places still holding the old type.

The switch is mostly a type swap: the import, the two fields, the cast of the intent extra, the cast in onItemClick, and the TypeToken in onSuccess. SubjectData exposes subjectId as a public field, not through a getter. So both places that feed setSelectedSubjectId read selectedSubject.subjectId directly. HomeworkStudentActivity reads subjectId and subjectName the same way. I could add getters to SubjectData so the call sites stay the same, but reading the field matches how the other screens now use the type. I won't change any behaviour here. The null check before reading the id stays, and so does the empty string passed when nothing is preselected.

The intent extra is the risky edge. Whoever launches this activity and passes "select_subject" has to send a SubjectData now. A SpaceSubject would make the cast fail at runtime. The extra is read with getSerializableExtra, so SubjectData probably needs to be Serializable. Whoever reads this screen's result back is probably affected too, because confirming returns selectedSubject. I still need to find those callers and update them. HomeworkSubjectAdapter2 also needs a look. Its getItem and its row binding are probably written against SpaceSubject. Both should work on SubjectData, or the casts here will break.

Gson parsing depends on SubjectData's field names matching the JSON that this endpoint returns. I should check that the subject id and name keys in the response map onto subjectId and subjectName. Otherwise every row would parse with null fields, and no row would ever match as checked. A null body still gives a null list, and that still shows the empty view, just as an empty list does.

A test should cover three things. First, a response parses into SubjectData rows with their ids filled in. Second, when a SubjectData preselection is passed in, the row with the matching subjectId shows checked after the list loads. Third, tapping a row sets the adapter's selected id to that row's subjectId. Confirming without a tap should hand back the same preselected object. A null or empty response should still make the empty view visible.